Searching in the map's toolbar only finds place names. A query like "Stock" lists Stockholm and Stockholms skärgård but no streets or property designations, so users cannot look up an address or a property. Search should also match addresses and property designations. Picking a result should move the camera there, and a single address hit should jump straight to its position. A designation should be drawn as the outlines of its areas. Designations sharing an area and tract should be grouped into one row that opens its own list. A query with no matches should say so clearly.

Today the search test starts the local server, builds MapsActivity, types "Stock" into the toolbar's SearchView, polls for the fragment tagged "Searchresult" and expects a count of 2: the two place names, with "Stockholm" among the titles. That count reflects the limit. Only the place-name data is consulted, so addresses and property designations never appear. Nothing checks what happens when a row is picked, when nothing matches, or when the only hit is an address or a property.

The need is to widen search beyond place names and to make each kind of hit do something useful on the map. The app side probably needs its search to query address and property data as well and merge them into SearchResultDialogFragment's results. A lone address should probably bypass the dialog and move the camera directly. A designation should produce polygons on the renderer, one per area. Designations sharing area and tract should collapse into an app.address.GroupedAddress of kind 1, next to kind 0 for a street's addresses. The local server's data files need matching rows too. That means addresses in Stockholm and Götgatan 10 at 673950 6578400, the STOCKHOLM NORRMALM 1:1 and 1:2 and SÖDERMALM 2:3 designations, and two area rows for UPPSALA KUNGSÄNGEN 3:1. Those still need a look to confirm they line up.

In the test I want less repetition. Typing a query and waiting up to 100 rounds of idling the main looper for a tagged fragment becomes one helper, because several tests need it. Clicking a row by its title becomes another. A RecyclerView in Robolectric has no children until it is measured and laid out, so the helper forces a layout, finds the child whose search_result_title matches, and performs the click. It fails loudly if no row matches rather than passing silently. I prefer this to calling the fragment's handlers directly, because the click path through the adapter is what the user exercises.

The "Stock" test now expects 10 results: two place names, five addresses and three designations. After clicking "Stockholm", the renderer's camera target should sit at 59.330231, 18.059190 within 1e-4, which is the Stockholm row in SWEREF 99 TM. For the lone address I convert 6578400, 673950 with SweRefConverter and poll until the camera arrives. There is no dialog to wait for, and the camera moves asynchronously after the fetch.

For the designation I poll the renderer's shapes until two polygons appear. Each polygon's bounds must contain exactly one of the two area centres, and together they must cover both. That also rules out drawing both outlines around one point. The visible region must also contain the first centre, so the map is actually framed on the result. For no matches, "Qwxyzzy" should give a count of 0. The notfound WebView should be visible, and its last loaded data, decoded from Base64, should contain "Unfortunately this search returned no results".

For grouping, searching "Stockholm" should yield a kind-1 group whose loadItems has two entries. A lone group would be expanded inline instead, so SÖDERMALM 2:3 being separate is what makes the group a row. Clicking that row should bring up a fragment tagged "SearchResultGroup", polled for up to 50 rounds. Together these tests pin down the counts, positions and messages that the app changes must meet.